The fragment base class hands out the SDK's shared preferences through a getter method, while the newer repository and web-view code reads them through a property. The base class is to expose them as a property too, and the old getter-method call will no longer be there. This fragment's ticket-replacement path and login check still call the old method, so they have to read the same stored values through the base class's new access. Nothing should change in behaviour: the same keys, the same defaults and the same handling when no preferences are available.

Right now `replaceTicketSDK` reads the language and project codes through `getPreferences()?.getString(...)`. `checkLoginInformation` does the same for the language code, project code, user id, login session id and the two string flags `CALLBACK_KEY_SMS_FINISH` and `IS_SHOW_TICKET_LIST`. Every call goes through the nullable result of a method on `BaseFragment`. The need comes from the base class being reshaped so that preferences are a property, matching how `BaseRepository` exposes its `preferences`. Once that happens these call sites no longer compile. Since `BaseFragment` is probably Kotlin, its callers cannot keep using the method-call form.

My plan is to swap each `getPreferences()?` for `preferences?` in this file and leave everything else alone. I keep the safe call because the base property is probably still nullable, since a fragment may not have a context to reach preferences through. I want to confirm that in `BaseFragment` before settling it. If it turns out to be non-null, the `?.` would only produce warnings, and the `String?` types here would still hold. I am not keeping a forwarding `getPreferences()` in the base class, because two ways to reach the same object is what this cleanup is meant to remove.

I want to keep the edge cases exactly as they are. The defaults stay `""` for the codes, id and session and `"false"` for the two flags. With no preferences, every value stays null, so the comparison in `checkLoginInformation` gets the same inputs it gets today. The existing comment is still true: a boolean stored under either flag key would make `getString` throw `ClassCastException`. The repository's `logout` writes `CALLBACK_KEY_SMS_FINISH` as the string "false", which fits. Other fragments that call `getPreferences()` probably need the same edit, and I still need to search the project for them.

A test should store the language code, project code, user id, session id and both string flags. It should then check that `checkLoginInformation` returns the same result as before for matching and mismatching codes, and for `smsFinish`/`showTicketList` set to "true" versus "false". A further case should check that with no preferences available the check does not crash.